GameTest and MenuTest each read a colour off the emulated phone's screen by reaching into MicroEmulator's DeviceFactory and repeating the same getRGB incantation. The tests should be able to ask the phone harness what colour sits at a screen position, so the emulator detail lives in one place.

Right now GameTest, while it waits for the level to start, samples the display at the cell (4, 1) centre on every pass of its loop. It gets the display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and calls getRGB into a one-element array. MenuTest does the same into slot 1 of a two-element array and compares it with a pixel of targetImages[0]. Phone already wraps in-process MicroEmulator access for the tests, with number, field, settle and menuOpen, so screen reads belong there too rather than in each test.

I'll give Phone a method that takes x and y and returns the int colour, doing the one-pixel getRGB itself. Both tests then drop their DeviceFactory import and call it. MenuTest keeps its own read of the target image and still masks both sides with 0xFFFFFF, because alpha may differ between the two sources. The sampled coordinates, 4 * 16 + 8 and 16 + 8, stay the same, so both tests should keep asserting exactly what they assert now.